The bookings helper that maps tab state for the bookings screen no longer fits the module around it. It still expects the old page, filter and UI-state types and the old mapper and time-provider methods, while the view model and screen now work with tabs, the API's ride filter type, the screen's view state and per-tab "selected" flags. The view model should be able to use this helper to build its view state, with each tab's selection and loading flags and the ongoing-ride flag carried over correctly. Without that, the bookings screen cannot be built.

Today `SubscriptionsKt` works on `RidePage`, returns the `rides.RideFilter` enum from `statusOf`, and turns a `BookingsData` into a `BookingsUiState` in `mapPages`. `toUiState` copies a top-level loading flag, rebuilds each page's rides with `mapper.mapRide`, rebuilds the active page's series from `getSeries`, and copies `hasMore` and `isLoading` per page. Failed-payment pages are passed on with their `getItems()`. The tomorrow-at-same-clock-time helper reads `timeProvider.now()`. The collection helpers are called through `CollectionsKt.x` and `CollectionsKt.h1`, names that are unclear. In practice they are the presize-from-collection and to-set operations.

The surrounding code has moved on. The view model switches on `RideTab`, imports `ApiRideFilterType` under the alias `RideFilter`, and builds its `State` from `State.initialState(...)`. It now wants `SubscriptionsKt.mapPages(it, rideBookingItemFormatter)` to produce its `StateFlow<ViewState>`, replacing `mapState`. Tabs carry a `selected` flag instead of `hasMore`, the active tab exposes `getRideSeries`, the mapper's method is `mapRideBooking`, and the failed-payments tab now only carries `selected`, because its rides are loaded by the payments screen itself. So this file has to speak the same types, or nothing compiles.

I am keeping the existing shape of the helper rather than moving the mapping into Kotlin extension functions on the state. The view model already calls into `SubscriptionsKt`, so a type and accessor alignment is the smallest change. It keeps `toStatusEnum`, `containsFailedPayments` and the date helper where callers expect them. The `CollectionsKt` calls move to the readable `collectionSizeOrDefault` and `toSet`, which behave as before. The time provider call becomes `currentLocalDateTime()`. The DST-gap behaviour of `ZonedDateTime.of` is unchanged, so the comment about it stays true.

The risky spot is the tab constructors. `RideTab.Active` and `RideTab.Past` take two booleans first, and the order is now (selected, loading). Passing `pageLoading` and `selected` the wrong way round would still compile, so I update the comment to spell out the order and build each tab with `selected` first. At the top level the flag copied into `ViewState` is `getHasOngoingRide()`, not a loading flag, so I rename the local accordingly. The failed-payments tab is rebuilt from its own `getSelected()`. Unknown tab subtypes still throw `NoWhenBranchMatchedException`, both in `toStatusEnum` and in the mapping, and `containsFailedPayments` still casts each element to `RideTab`. Its comment changes only by name.

Other places need a look too. The view model's constructor now takes `hasPaymentsFailed`, and its error branch uses `ResultWrapper.Failure`. The Compose screen switches to `RideTab.Active` and `BookingListScreen`. The new `PaymentsViewModel` fetches failed-payment rides with `ApiRideFilterType`. Any remaining use of `RidePage`, `BookingsUiState` or `rides.RideFilter` elsewhere probably has to go as well.

Tests should pin down several things. `statusOf` should return ACTIVE, PAST and FAILED_PAYMENTS for the three tab kinds. `mapPages` should keep each tab's `selected` and `isLoading` in their own slots, so a case where they differ catches a swap. Active tabs should map both rides and ride series through the mapper. The failed-payments tab should keep its `selected` value. The `ViewState` should carry `hasOngoingRide` from the `State` and contain one entry per distinct mapped tab, since the pages are collected with `toSet`. `containsFailedPayments` should be true only when a failed-payments tab is present.